In the realtime chart, the highlight info board switches sides depending on how many data points are loaded, not on where the cursor sits on the axis. Early in a session it jumps to the wrong corner. The left/right decision should follow the cursor's position on the full x-axis.

Right now `isHighlightInRightHalfArea` compares `highlightXIndex` against `uiState.closePriceEntryList.size / 2`, and that is integer division. So the split point depends on how many close-price entries exist so far. When a session has only partly filled the axis, a cursor that sits visually on the left can count as "right", and the board gets pushed to the top-left over it. The chart's x-axis spans `uiState.realtimeChartFullCount`, so I should use half of that as the threshold. That makes the board placement follow the cursor's position on screen rather than how much data has arrived.

The new comment describes the half as a Float. With a full count of 7 that gives 3.5, so indices from 4 count as right. I still need to check that `realtimeChartFullCount` really is a Float. If it is an Int, `/ 2` becomes integer division again and gives 3. At 7 that lands on the same boundary anyway, but the comment would be wrong.

When the full count is 0, any index above 0 counts as right, and I'll document that case. A test should check the boundary on both sides: with a full count of 7, index 3 stays left and index 4 goes right. It should also show that the result does not change with the entry-list size, so the side is the same with a short list and with a full one.